The SugojoAIProcedure tick logic has leftover noise. It re-casts `entity` to `Mob` even though a `Mob mob` is already in hand, and it passes explicit `(float)` casts on plain integer literals to the look-control call. This is a readability cleanup only, and the AI's behaviour must stay exactly the same.

In the no-target branch, `SugojoAIProcedure` checks `mob.m_5448_()` and then calls `m_6858_(false)` through `((Mob) entity)`, a second cast of the same object the method already names `mob`. A little further down, the look-control call `m_24960_` gets `(float) 30, (float) 30`. Java widens an int literal to float automatically for that parameter, so the casts do nothing. I'm switching the call to `mob.m_6858_(false)` and passing the plain `30, 30`. Neither change alters runtime behaviour: it is the same receiver and the same float values.

The other procedures being tidied follow the same pattern, using imports instead of fully qualified names, so this fits. I'm deliberately leaving the cnt_x and cnt_rest counter logic and its early return untouched. No new test is needed. A compile plus a quick in-game check that Sugojo still tracks its target and rests when the target is missing is enough.